The EMF implementation classes for the profiles index model use bare numeric literals as feature IDs. They appear in the offset-correction constants, in notification feature IDs, in the switch cases of eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove, and in eDerivedStructuralFeatureID. These numbers silently duplicate the feature-ID constants defined in ProfilesIndexPackage. If the metamodel changes and features are reordered or added, the hard-coded numbers drift out of sync and cause subtle reflective-access bugs. The implementations should refer to the package's feature constants so that they stay correct and readable when the model evolves.

Right now ProfileDescriptionImpl computes EOFFSET_CORRECTION as the runtime feature ID of PROFILE_DESCRIPTION__SUMMARY minus 1. It computes EOFFSET_CORRECTION_CATEGORIES_OPPOSITE as the runtime ID of DESCRIPTION_CATEGORY__PROFILE_DESCRIPTION minus 2. Every feature-dispatching method then subtracts the correction from the incoming ID and switches on `case 1` for summary and `case 2` for categories. setSummary notifies with `1 + EOFFSET_CORRECTION`. getCategories builds its EObjectContainmentWithInverseEList with `2 + EOFFSET_CORRECTION` and `2 + EOFFSET_CORRECTION_CATEGORIES_OPPOSITE`.

The scheme itself is sound. It maps the generated, package-local feature numbers onto whatever IDs the class has at runtime, which can shift because of inherited features from ModelElementImpl. The weak point is the literals. Each 1, 2 or 3 is a copy of a value that ProfilesIndexPackage already defines as PROFILE_DESCRIPTION__SUMMARY, PROFILE_DESCRIPTION__CATEGORIES, DESCRIPTION_CATEGORY__PROFILE_DESCRIPTION and so on. If the package constants are regenerated with different values, say because a feature is inserted before summary, these classes keep their stale literals. The subtraction and the cases still line up with each other, so nothing fails loudly. But the two numbering schemes diverge and the code becomes harder to reason about. The reader also has to memorise that 2 means categories.

I could drop the offset scheme entirely and switch directly on the runtime IDs. Those come from getFeatureID calls on the Literals, though, and those are not compile-time constants, so a switch cannot use them. The smaller and more faithful fix is to keep the structure and replace each literal with the matching ProfilesIndexPackage constant. That covers the subtrahend in both correction constants, the notification ID, the two list IDs, and every case label. It also covers both the case labels and the returned values in eDerivedStructuralFeatureID. The package constants are probably static final ints, so they remain legal case labels. That needs a quick check, because otherwise this will not compile.

One edge case is the opposite-end ID for the categories list. It has to use DESCRIPTION_CATEGORY__PROFILE_DESCRIPTION with its own correction, not a PROFILE_DESCRIPTION constant. Mixing them up would make inverse adds target the wrong feature on the category side. Likewise, the subtrahend in each correction must be the same constant whose Literal is passed to getFeatureID. That keeps `constant + correction` equal to the runtime ID by construction.

The same pattern lives in the sibling implementations, so they all get the identical treatment. In DescriptionCategoryImpl that covers name, the profileDescription container checks, and the inverse-add call into ProfileDescription. DescriptionAttributeImpl has key and value, and DescriptionElementImpl has describes and the category opposite. The remaining implementation classes in the package probably need it too, and I should grep the whole package for bare numeric cases after an EOFFSET_CORRECTION subtraction. The code sits between BEGIN_GENERATED_CODE and END_GENERATED_CODE markers, so whatever template produces it also needs a look. Otherwise the next regeneration brings the literals back.

Behaviour should be unchanged, and the tests should pin that down. Reflective eGet, eSet, eUnset and eIsSet on summary and categories should round-trip values. Setting summary should fire a SET notification whose feature is the summary EAttribute. Adding a DescriptionCategory to getCategories should set the category's getProfileDescription to the owner. Removing it should clear that again. eDerivedStructuralFeatureID should return the runtime IDs for both features and -1 for anything else.